The mirror screen with frame templates and filters no longer builds against the rest of the project. The other screens have moved to AndroidX, the mirror view and the app config helper now live in new packages, and frame entries and their strip adapter are shared types with their own method names. This screen still refers to the old locations and its own private frame types. It also creates its filter bar without the picture it should filter. The screen needs to compile again and behave as before: mirrored photo, selectable frames with lock handling, and filters that reach the mirror.

Today the activity extends the support-library AppCompatActivity and imports MirrorView and AppConfig from packages that the rest of the project has left. It keeps a static templates list of TemplateItem, binds it to a TemplateAdapter in setupTemplateList, and in the click listener records selectedIndex, calls setSelectedPosition on the adapter and checks getLockState() == 0 before deciding whether to show the reward flow or a network toast. The seeding code adds 32 entries, and loadTemplates rebuilds templates from the "lockList" JSON through Gson. None of this resolves once those classes and packages are gone, so the fix is mostly a move onto the current names.

I could keep private frame classes in this file or add shims at the old package paths. Both would leave two models for the same frame data, and the lock state saved under "lockList" would then depend on which one was serialized. The shared MirrorItem and MirrorAdapter already provide the behaviour here: a constructor taking a lock flag and two asset paths, a selection setter, and a status getter. So I switch the list, the adapter field, the Gson array type and every constructor call to them. The call sites become setSelected(position) and getStatus() == 0, and the meaning of status 0 stays the same. The imports move to androidx.appcompat, AppContent.MirrorView and splash_exit.parser.AppConfig.

The other real gap is the filter bar. When filterBar is first created it gets a selected position and a mask callback, but never the bitmap. It probably needs a source bitmap to render its previews and apply a choice, so I pass the loaded bitmap right after constructing it. Because that happens inside the null check, a filter bar that already exists keeps whatever bitmap it was given first. That is acceptable only if the picture cannot change while the activity is alive, and I'll keep an eye on it.

For edge cases, loadTemplates replaces the static list object, which is why setupTemplateList builds a fresh adapter; that ordering still matters with the new adapter. The Gson path also depends on MirrorItem's field names matching what earlier installs stored under "lockList". I still need to check that, or old lock states could come back with default values. The frame list order and the asset paths stay exactly as they are, because selectedIndex feeds applyLayoutType and RewardAdListener by position.

Outside this file, the test helpers in TemplateMirrorActivityTest (sharedPicture, idle, render, tap) have to become public so a test in this activity's package can reuse them. The activity also refers to PublisherInterstitial in pubads, which has to exist with loaded, failed and closed callbacks.

A Robolectric test should open the activity with the shared red-and-transparent picture and wait until the bitmap is loaded. It should then check that the main touch view is the horizontal mirror of MirrorView.imageC along a middle row, with some red pixels. It should tap the frame button and check that the strip becomes visible. Tapping index 2 should give THREE_BOOK and tapping 5 should give THREE_HEART_R, with the shape mask visible and its pixels changed. Finally, opening the filter bar and picking an entry should visibly reach the mirror, which covers the missing source bitmap.